The music home page lists TIDAL, iHeartRadio, TuneIn, Napster and Spotify, but not Qobuz. Qobuz's sign-in and home pages exist, yet a user has no way to reach them from the music home. Qobuz should show up there as its own service row, using the same enabled-preference pattern as the other services. Tapping it on a speaker that supports Qobuz should open the sign-in page when nobody is signed in, and the Qobuz home page once an account is saved. The Qobuz tests should reach Qobuz the way a user does, through that row.

Right now CreativeMusicOverviewFragment builds a fixed list of five services. Each has a MusicServiceItem with an enabled flag read from preferences, and Alexa is appended after them when the device reports alexaInfo. Nothing in the list leads to Qobuz. In QobuzJobsTest, signIn gets around this by pushing a QobuzLoginFragment directly. So the tests never check that a user can actually reach Qobuz, and I think that gap is how the missing entry went unnoticed.

My plan is to add a Qobuz item right after Spotify, before Alexa. It uses serviceId "Qobuz" and a "QOBUZ_STATUS" preference that defaults to enabled, just like Spotify, and I'll update the ordering comment to say six fixed services. The click handler gets a "Qobuz" branch. If feature 27 isn't supported, it falls back to loadDeezerOptions, the same as Spotify's unsupported path. Otherwise it replaces the fragment with QobuzLoginFragment when PlayerManager's saved user is null, and with QobuzMainFragment when it isn't. I chose to decide this at tap time from getSavedUser rather than always opening the login page and letting it redirect. That way a signed-in user skips the sign-in screen, and the rule lives in one place alongside the other services' routing. The fragment will need imports for PlayerManager and both Qobuz fragments.

For the tests, the speaker has to advertise feature 27, or the row leads to the fallback and never to Qobuz. I'll set a capability value in setup with a comment saying it reports Qobuz among its services. A new helper, openQobuz, will open the overview page, find the adapter item whose serviceId is "Qobuz", click it, and fail loudly if the row isn't there. signIn will use it only when the current page isn't already the login page, because after a refused password the test stays on the login page and shouldn't navigate away. Because openQobuz throws Exception, signIn now declares throws Exception too.

The sign-in test should lock down both routes. Before any sign-in, the row opens QobuzLoginFragment. After a successful sign-in, tapping the row again opens QobuzMainFragment. A test where the feature is unsupported would also be worth adding later.